In the seller's goods tab, taking an item off sale goes wrong once more pages have been loaded. After I pull to load more and then long-press an item and confirm, the server accepts the change and shows its message. But the list that comes back is not the first page of what is still on sale. The refreshed list should start from the top again, just as on first open. The tab's other flows also need covering as one seller journey: paging, the discount filter, search, opening a goods detail page and switching shops. Nothing pins them down today.

The goods tab in MerchandiseFragment keeps a `currpage` counter for paging. Pulling to load more moves it forward, so the next request asks for the following page. When the seller long-presses an item and confirms taking it off sale, the request goes to the server. On a "200" reply the fragment shows the `info` toast and reloads according to the current `state`. For COMPREHENSIVE that means `SelectGoodsByAsyncHttpClientPost("", "")`. That reload does not touch `currpage`, so it runs with whatever page the counter last reached.

That is the cause. After one load-more, the reload asks for a later page, not the first. The seller then sees a list that does not start at the top of the remaining goods, or is probably short. The fix I want is to set `currpage` back to 1 in the success branch, before the switch on `state`. That way every filter's reload starts fresh, not only the comprehensive one.

I could instead reset the counter inside each reload method, or inside each case of the switch. But the reload methods are probably also what load-more uses, so resetting there would break paging. Resetting in each case would repeat the same line and miss any case added later. One assignment just before the switch covers all states and leaves load-more alone.

The edge cases are mainly about the data. The list should exclude goods whose status is "00", and the discount filter should show only status "02". The removed item must drop out of the refreshed first page, and the item that was on the next page should move up to fill its slot.

The test needs a server fixture: a `goods` helper that stores records with a status, a cheap price only for "02", and a detail HTML URL and a picture on the fake server. It also needs small helpers that read names from the list's adapter and wait for an expected sequence. The helpers fail with a plain equality so the message shows what the list actually holds.

The test has two shops. The main one holds six on-sale items, one discounted and one off-sale; the other holds one item. The first load should show five names, and load-more should bring in "fig" and "melon". Long-pressing "apple" and confirming should set its stored status to "00". The list should then read "pear,plum,kiwi,lime,fig": exactly the first page, with no leftover from the second. That is the check that fails unless `currpage` is reset. After that, the discount filter should show only "melon", and searching "li" should show "lime". Tapping an item should start Activity_GoodsDetial, whose WebView loads a URL whose HTML contains an image tag. Picking the second shop in Activity_Pop_Stores_List, with the main activity paused and then resumed, should finish the picker and update `Constant.shopCode`. The list should then reload to just "bread".